The apartment detail screen starts network requests, such as loading the project info and a second request whose result arrives as BasicResponse<Any>. Nothing cancels them when the fragment goes away. If the user leaves the screen before a response arrives, the callbacks still run against a fragment that no longer exists, and that can leak it or crash. The data-bound layout is also tied to the fragment's own lifecycle instead of its view's. In-flight work should stop when the fragment is destroyed, and the bound views should only be updated while they exist.

Right now both Retrofit-style chains subscribe with anonymous Observer objects whose onSubscribe ignores the Disposable it is handed. Nothing holds a reference to the subscription, so nothing can cancel it. onDestroy only dismisses the loading dialog and calls viewPager.L(), whose purpose is unclear. A late onNext or onError can therefore touch the binding, the view model or the dialog after teardown. The binding's lifecycle owner is set to the fragment itself. The layout's LiveData observers then outlive the view across a view destroy/recreate, for example on the back stack.

I'll keep one CompositeDisposable as a fragment field and add each Disposable to it inside onSubscribe. The parameter is nullable (Disposable?), so I'll add it only when it is non-null. I'd rather not rewrite the observers as lambda subscribe calls that return a Disposable. That is a bigger change to callback code that works today, and collecting in onSubscribe keeps the existing structure. In onDestroy I'll call clear() rather than dispose(). clear() cancels everything now and leaves the container usable, which is harmless if the instance is ever reused. For the binding I'll pass viewLifecycleOwner, which is valid because this runs in onCreateView after inflation.

Edge cases: a request that has already completed is simply cleared with no effect. The click-triggered request can be subscribed many times, and each one accumulates in the container until destroy, which is acceptable for a screen like this. A test should finish the fragment while a delayed response is pending and check that no callback runs afterward. It should also check that the layout updates from LiveData still happen while the view is alive.